The model classes call the repository manager through a single-letter method, `a(...)`, to get Retrofit services. Some also use odd field and type names such as `a.a(...)`, `com.google.gson.e_2` and `com.jess.arms.c.k`. This makes the code hard to read and mismatched with the framework's named API. Every service lookup should use the framework's readable, named method instead, with no change in which endpoint each call reaches.

In this model, each method gets a Retrofit service from `mRepositoryManager` by calling `a(SinoApi.class)` or `a(SystemApi.class)`. It then calls the endpoint: `saveDoctorBaseInfo`, `getDictList`, `getDoctorTitleList`, `getDoctorBaseInfoByAccount` or `getDeptList`. The lookup works, but the name `a` says nothing about what it returns. It is probably not the name that the repository manager interface exposes, so it should become `obtainRetrofitService`. I am keeping the same service class and endpoint on every line. The job is a rename at the call site, not a change in which API gets hit. It would be simpler to add an alias method `a` on the manager, but that keeps the unclear name alive, so I am not doing it.

The same pattern appears in the sibling models: MainModel, LoginSmsModel, AddPatientModel and AddPatientFollowUpModel. The last two also reach the manager through a bare `a` field and use type names like `com.jess.arms.c.k` and `com.google.gson.e_2`. I am moving those to `mRepositoryManager`, `IRepositoryManager` and `Gson`. Other files probably need the same sweep, so I will search for any remaining `.a(` service lookups. A test should mock the repository manager and check that each method asks for the expected service class and delegates to the expected endpoint.